In the delivered-orders list, rows behave inconsistently after scrolling. A row whose order is not of type "3" sometimes has its cancel button missing, apparently because it inherits that state from a type-3 order. The nested goods list inside each row also gains another divider every time the row is rebound, so the lines thicken or multiply. Each row should look the same regardless of recycling.

In the bind method of OrderDeliveredAdapter, the cancel button (item_order_payment_cancel) is hidden with View.GONE when res.getOrdertype() equals "3", but nothing ever makes it visible again. Because RecyclerView reuses view holders, a holder that once showed a type-3 order keeps the button gone when it is bound to any other order. The fix is to add an else branch that sets it to View.VISIBLE, so every bind sets the state explicitly. The remind-to-ship button is already set to INVISIBLE on every bind, so it has no such leak.

The inner RecyclerView is the same view each time a holder is rebound, and addItemDecoration is called on every bind, so DividerItemDecoration instances pile up. Setting a new layout manager and adapter on each bind replaces the old ones, but decorations are cumulative. I will guard with getItemDecorationCount() == 0 instead of removing and re-adding, because the decoration never changes. Tests should scroll past a type-3 order and confirm that the next non-type-3 row still shows cancel, and that after repeated rebinds the inner list has exactly one decoration.